The activity and fragments for the home grid, Bluetooth picker and camera screens are built on unclear single-letter support classes such as `i` and `a.b.f.a.e`, wrapped in a host object. That makes them hard to read and test. They should use the platform Activity and Fragment types directly, and the tests should keep working with them.

Right now HomeFragmentTest's `shown` helper idles the main looper. It then casts whatever sits in `R.id.content_frame` to `i.Host` and reads its `fragment` field to get the `i` instance. Asta360MainActivityTest does the same thing to get the class. Once Asta360MainActivity extends `Activity` and its `showFragment` takes an `android.app.Fragment` and uses `replace` on `getFragmentManager()`, the frame holds the real fragment and there is no host wrapper. So the cast becomes wrong.

In this test I drop the `a.b.e.a.i` import and import `android.app.Fragment`. `shown` will return `findFragmentById(R.id.content_frame)` directly as a `Fragment`. I keep the looper idle because `commit()` is asynchronous. The tests that call `shown` should still check that a logged-in launch puts a HomeFragment in content_frame. Any callers that expected an `i` probably only need an instanceof or class check, but I'll look over them.